Some checkout screens hold the dependency graph's providers without type arguments, meaning the graph's factories and DoubleCheck wrappers. They cannot build the checkout state factory from those providers without casting at every call site. Those callers should be able to construct it directly while producing the same state as the typed path.

Today CheckoutStateFactory has only the typed constructor. It takes a Provider of CompositeDisposable, a Provider of ReservationApi and a Provider of SessionManager, and stores them as schedulerProvider, sessionProvider and authenticatorProvider. get() then reads from them. Call sites such as IdentityVerificationLandingScreen now hold Provider<*>, so the typed signature no longer fits. I plan to add a raw-typed overload that casts each argument and delegates to the typed constructor. That keeps a single initialization path and hides the unchecked warnings in one place. StateProvider gets the same treatment.

The casts are unchecked, so a provider of the wrong type is not rejected at construction. It only fails once get() uses the value. The middle parameter is typed as dagger.internal.Factory rather than Provider, which narrows what that slot accepts. I still need to check that every caller really passes a Factory there. I also need to confirm that existing typed callers still resolve to the typed constructor and do not hit an ambiguous overload. A test should build the factory from untyped providers and check that get() yields the same state as the typed path.